In HueLightWidget, the private field that holds the registered HueLightWidgetListenerI is misspelled "mListner". The typo appears in its declaration and in every callback that forwards events to the listener: bulb clicks, arc intensity changes, timer changes and stop-tracking events. It makes the class harder to read and search, and it invites new code to copy the mistake. The field should be spelled correctly throughout the class. Behaviour must not change, and nothing outside the class should be affected.

The widget keeps a single private reference, currently named mListner, which registerListener sets. Every event handler checks it for null and then forwards the event. onClick forwards onBulbClicked for the huetype and huetypeImage views. The arc onProgressChanged, after updating timer visibility, passes mIntensity.getProgress() on. A second handler that updates the timer text and margins also passes mIntensity.getProgress() on. Both onStopTrackingTouch overloads, one for EPArcSeekBar and one for SeekBar, forward onStopTrackingTouch. There is nothing wrong with the logic. The only problem is the misspelled name.

Because the field is private, renaming it is local to this class. The public registerListener signature and the HueLightWidgetListenerI interface stay as they are, so callers need no changes. I will rename the declaration and every reference together so nothing is left pointing at the old name. The compiler will catch any reference I miss. I will also do a quick project-wide search for "mListner" in case the same typo exists elsewhere or something reaches the field by reflection, which seems unlikely. I am leaving the SeekBar onStopTrackingTouch in its brace-less if form, and I am not restructuring the duplicated null-check-and-forward pattern. Both are outside the scope of a rename.

No edge cases arise: the null guards stay in place, so a widget with no registered listener still ignores events safely. Existing behaviour is the thing a test should pin down. After registering a mock listener, a click on huetype or huetypeImage should trigger onBulbClicked. An arc or timer change should trigger onProgressChanged with the current intensity progress. Stop-tracking on either seek bar should trigger onStopTrackingTouch. With no listener registered, none of these events should throw.